The sleep-mode dialog (ShowDialogPutScreenToSleepMode) no longer compiles. The shared dialog helpers and theme colours now use one naming convention: the colours are PascalCase (ColorBGDialog, ColorGray, While), TextDialog takes a `color` argument, and ButtonDialog takes `modifier`, `text` and `onClick`. This screen still uses the old camelCase and backtick colour names and the old parameter names. Please bring it in line with the other dialogs. Nothing the user sees or does should change. Cancel still reports false, and the Enable/Disable button still reports true with the same label and colour rules.

This dialog fills the screen with a dimmed backdrop and shows a title, a message and a hint, all through TextDialog, then two ButtonDialog buttons side by side. It imports colorBGDialog, colorGray and a backtick-quoted `while` from the theme. It passes textColor to TextDialog and mModifier, textValue and onButtonClicked to ButtonDialog. The theme and the custom components have moved to PascalCase colour constants and conventional Compose parameter names. The one-pump-mode and change-server dialogs already use ColorBGDialog, While, text, backgroundColor, borderColor, modifier and onClick, so this file now refers to names that probably no longer exist.

The fix is a rename only. I switch the three theme imports and their uses to ColorBGDialog, ColorGray and While. On each TextDialog call, textColor becomes color; textSize and fontWeight keep their names, which matches the one-pump dialog. On ButtonDialog, mModifier becomes modifier, textValue becomes text and onButtonClicked becomes onClick. backgroundColor, textColor and borderColor stay as they are.

The one-pump dialog shows a second option. It drops remember and passes plain lambdas to onClick. I keep the remember(dialogDismiss) wrappers here, because the comments in this file explain them: each click lambda is rebuilt only when the callback changes. Removing them is a separate decision from the rename, so I leave it alone. I also keep the string handling exactly as it is, including the replace of "iOS" with "Android" on the message and the choice between Enable and Disable based on isEnable.

The behaviour must not change. Cancel calls dialogDismiss(false). The second button calls dialogDismiss(true) in both states, and the caller must invert isEnable itself. It shows Enable on BGButtonColor when isEnable is false, and Disable on RedButtonColor otherwise. RedButtonColor, BGButtonColor and FCMainColor keep their imports unchanged. I should still check that RedButtonColor survived the theme rename, because the other dialog uses Red2. Any remaining callers of the old names elsewhere in the project also need to be updated, since the helpers are shared.

A test should cover three things. Cancel yields false. The action button yields true and is labelled Enable when isEnable is false and Disable when it is true. The message text shows "Android" where the resource says "iOS". A compile check of the module catches any leftover old parameter names.